The maps-with-search screen still talks to the server through the older ApiService interface, while the rest of the app is moving to DomoApi. Keeping two parallel API interfaces means endpoints get declared twice and drift apart. This screen should make its address search and delivery check through the same API interface as everything else, with unchanged behaviour, so the old interface can be dropped.

Right now both searchAddresses() and checkDelivery() build a Retrofit instance against domomove_url with a Gson converter and create an ApiService from it. The first calls searchAddress with a SearchRequest and expects LocationInfo[]. The second calls reverseSearchAddress with a LocationRequest2 and expects AddressDistrict. Other activities already create DomoApi in the same way, so this screen is one of the last holdouts tying the project to ApiService. I could keep ApiService around just for these two calls. That would leave two interfaces that can disagree about paths and types, and it defeats the consolidation, so I'm switching the import and both create() calls to DomoApi instead. I'll keep the local variable name apiService to avoid touching the surrounding callback code.

The main risk is silent mismatch. DomoApi still needs a look to confirm it declares searchAddress and reverseSearchAddress with the same request types, the same return types and the same relative paths as before. The base URL here is domomove_url, not url_v2 or base_url, so any path difference would send requests to the wrong place without a compile error. A test should pin down that both calls still resolve to the same endpoint path and still parse into LocationInfo[] and AddressDistrict respectively.